The generated JSON read/write code across many model classes checks whether Gson requires the @Expose annotation by reading a flag straight off Gson's internal excluder. In this file the flag is called requireExpose; in others the same flag goes by an unclear name, ˋ. This couples dozens of classes to Gson internals and makes the check hard to read or change. I want every class to ask the question the same way, in one readable place. Serialization and deserialization must behave exactly as they do today.

Today each write method in RemoteConfig guards the @Expose-gated fields, namely audience, premiumSettings, googleProxy, restrictions, nabSource, adsRetry and addonsMisc, with a condition. The condition is an identity comparison of this with the field, combined with gson.excluder.requireExpose. The read loop's default branch also only accepts those gated ids when gson.excluder.requireExpose is false. Other classes such as ApiVersionInfo, ConfigHolder, ArticleRef and FriendReferralContainer do the same thing, but reach the flag through a field with the unclear name ˋ. The need is not a behavioural bug. The same question is asked by poking into Gson's excluder from everywhere, under two different names.

I'll route every one of these checks through a single static helper that takes the Gson instance and answers whether @Expose is required. I prefer that to renaming the field or caching the flag in each class. A helper keeps one point of contact with Gson's internals. If the way the flag is obtained ever changes, only that helper needs touching. Each check reads as intent rather than as field access. Caching per class would risk going stale if a different Gson instance is passed in. How the helper reaches the flag still needs a look, since it depends on what the excluder exposes.

I keep each surrounding condition intact so the outcome is unchanged. The identity comparison stays in place. The comments note it always passes for these field types, so null fields are still keyed and handed to their adapters, and I'm not altering that here. The negations must be preserved exactly. In write paths the key is emitted only when the helper returns false. In ConfigHolder, ArticleRef and FriendReferralContainer the read path skips the value when it returns true. Elsewhere it enters the switch only when it returns false. Every remaining use of the excluder flag in other files has to move at the same time, so the project doesn't end up with a mix of both styles.

A test should pin down both modes. With a Gson built to require @Expose, writing RemoteConfig omits the gated keys, and reading JSON that contains those ids leaves the fields untouched. Without that requirement, the gated fields are written even when null, and they are read back.